The documents list code is built on an adapter base class and list differ whose names and fields mean nothing (m0_2, d, f, e, g, n0_2.a/b). That makes the list-update path hard to read, review and test. Give these pieces descriptive names that say what each one holds or does, and keep the list's behaviour unchanged.

Right now DocumentListAdapter extends k1.m0_2, and onBindViewHolder reads the row's document from d.f, the differ's read-only current list. ListUpdateHandler reaches further in. It bumps differ.g as a generation counter, compares against differ.e as the previous list, and calls updateCallback.a and .b for removal and insertion. It starts a k1.d_2 task on an executor it gets by casting differ.b.n. None of these names says what the field holds. The test in DocumentsListActivityTest also depends on adapter.d.e and adapter.d.f.

I'm moving the adapter base and differ into a lists package as DifferAdapter, ListDiffer and DiffTask, with fields named differ, list, readOnlyList and maxScheduledGeneration. The update callback becomes AdapterListUpdateCallback, with onInserted and onRemoved. The executor comes from config.getBackgroundThreadExecutor() instead of the raw cast.

This is a rename only. Same-instance resubmission must still be skipped, and the null-list and first-list paths must still update synchronously. Every user has to switch over together: this adapter, the handler, the activity's adapter field, and the test.

The existing test should keep passing unchanged apart from the names. It checks newest-first ordering, the empty view, and the count after a change.